When the catalogue download fails partway and I tap reload, categories and sounds show up twice. Whatever the failed attempt had already read stays in the shared lists, and the next attempt adds on top of it. Each load should produce a clean catalogue with every entry listed exactly once.

The lists in SplashActivity, listAllRingtones and listAllCategories, are public static, so they outlive the activity. Both parse paths only ever append to them. When a download parse throws partway through, the entries it already read remain, and the reload button appears. A retry through downloadDatabase appends the full catalogue again. A fallback to loadLocalDatabase also appends on top of the partial entries. Either way, the duplicates are left in the lists.

I plan to clear both lists at the start of downloadDatabase and again at the start of loadLocalDatabase. Clearing them in a failure handler would not be enough, because it would miss paths that end in a load I can't foresee. Resetting at each entry point covers every path. I also need to change the doc comment, because it currently says the lists are never replaced.

A test should break one catalogue entry, for example by removing a required field from the second item, so that the parse fails after the first category. It should assert that one category is present and that reload is visible. Then it should serve the valid catalogue, click reload, and assert exactly two categories and six ringtones.